The Javadoc comments on the commerce job tests begin with labels such as "Job 10", "Job 11", "Job 12" and "Job 13". A few combine a job number with a topic, like "Job 13, points" or "Job 12, the seller's side". These numbers point to a job list that the test file does not define. Anyone reading a test comment has to know that outside numbering to make sense of it. The comments should stand on their own and say what each test checks in plain words. Where a topic matters, it should be given by name: the E-Union, the e-shop trade, vouchers or merchants.

Nearly every test comment in CommerceJobsTest opens with a job number. cashVoucherBrowseBuyAndMyVouchers and cashVoucherHeaderTapIsIgnored say "Job 10". The merchant directory tests say "Job 11". The e-shop tests say "Job 12". The whole E-Union group says "Job 13". Nothing in the file explains what those numbers mean. They only carry meaning for someone who knows a separate job list. The sentences after the labels already describe the behaviour well: browsing and buying vouchers, paying in store in modes 0 and 1, following a merchant, and refusing payment without points. So the numbers add no information to the text. They also tie the comments to an outside list that can be renumbered or lost.

The simplest fix is to delete the "Job N:" prefix and capitalise the sentence that follows. That works for most comments, for example "A tap on the voucher list's banner header is ignored…" and "The merchant tab lists the shops…". Some labels did more than number, though. "Job 13, points", "Job 13, enrolment", "Job 13, apply", "Job 13, pay now", "Job 13, my points" and "Job 13, QR" each name a sub-topic. Several of those sentences do not say on their own that they are about the E-Union. In those cases I replace the number with "E-Union" and keep the sub-topic: "E-Union points", "E-Union enrolment", "E-Union apply", "E-Union pay now", "E-Union, my points" and "E-Union QR". That way the reader still learns which feature the test covers. "Job 12, the seller's side" becomes "E-shop trade, the seller's side" for the same reason. "Job 11, list and map" becomes just "List and map". Its sentence already names the merchant tab, so no feature name is needed.

I considered another approach: keep the numbers and add a table near the top of the class that maps each number to a feature. That would keep a second index in step with an outside list, which is the very coupling I want to remove. The test method names and the comment text already identify each feature. Moving the tests into per-feature classes would also break up the shared helpers, merchant, member and chatMenu. That is far too large a change for what is really a wording fix.

WalletJobsTest has the same pattern, covering Jobs 1, 1b, 2, 3, 4, 5, 6 and 8, and 9. It should get the same treatment so that both files read alike. Its comments mostly name their feature already: the wallet, the transfer, the bill history, the prepaid-card recharge and the phone-card shop. There I can drop the labels outright. "Jobs 6 and 8" needs no replacement, because the sentence describes the merchant QR order directly. Other test classes or documents may also refer to these job numbers, so it is worth searching the project for that before I finish.

Only comments change. No test body, assertion, name or annotation is touched, so nothing about behaviour moves. One edge case is the multi-line Javadoc blocks, such as the enrolment comment and the bill history one. There only the first line carries the label, and the continuation lines must still read correctly after the edit.

No new test is needed. The check is that the suite still compiles and runs exactly as before. A search of the test sources for "Job " should then find no leftover numbering in these comments.